The app compares the stored profilePermissions value, and archive/restore action and item-type values, against bare literals like 0, 1, 2 and 3 in many screens. These magic numbers hide what they mean, invite mismatches between screens, and should be replaced by named, shared codes.

In BaseActivity the add-buttons wrapper, rlAddButtonsWrapper, is hidden when getInt("profilePermissions", 0) equals 0 and shown otherwise. IndividualMedicationActivity, DashboardAdapter and ProfileExpandableListAdapter repeat the same check. Archive calls pass 0 or 1 as the action and 1, 2 or 3 as the item type. Nothing says that 0 means "view only", or that 1 is the medication type. I will put named constants for each code in one shared place and use them at every call site: the permission code, the archive and unarchive actions, and the medication, doctor and pharmacy types. Changing only the comparisons would leave the same literals scattered in other places.

The new constants have to keep the old values, so behaviour stays exactly the same. The view-only code must stay 0, and it must still match the default of 0 used when the key is missing. ArchiveItemTask.execute takes longs, so the item type needs a cast at those call sites. The nearby comments that mention literal 0 probably need rewording. A test should check that a stored 0 and a missing key both still hide the actions, and that any other value shows them.